The data binding classes, RecordOrderListItemBinding among them, pass raw numeric layout IDs such as 2131427459 to inflate and bind. These integers are brittle. They can drift from the real resource IDs whenever resources are regenerated or reordered, which makes binding silently target the wrong layout. Each binding should refer to its own layout by its resource name, so the link stays correct and readable.

Right now each inflate overload and the deprecated bind in RecordOrderListItemBinding hands the literal 2131427459 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the code says all three entry points deliberately share one layout id. Hard-coding that id means nothing ties it to record_order_list_item. If the resource table changes, the number can point at a different layout or at nothing, and the compiler won't complain. The same pattern appears with other literals in sibling bindings such as FragmentRecordBinding, WalletListItemBinding, StatisticsItemBinding, ActivityCarBinding and ActivityOrderDetailBinding.

I plan to import com.app.kcz.driver.R and replace each literal with R.layout.record_order_list_item. This keeps the shared-id invariant but makes the compiler check it. I don't want a private static constant holding the number, because that only moves the brittleness somewhere else. Every occurrence in the file has to change together, so no overload keeps a stale id. I'll probably update the sibling binding classes the same way, each with its own layout name, and confirm that each name matches an existing layout. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind on that view succeeds rather than throwing a tag mismatch.